In MustPlayActivity's refreshNum, the local holding the pending update list is called `array1`. The name says nothing about what it holds, and the download-count code is already hard to follow. Give it a descriptive name. Behavior must stay identical.

Right now refreshNum pulls the update data source from BoxApplication, casts it to an ArrayList of UpdateItemBean, and stores it in `array1`. If it is non-null, its size goes into `upnum`, and the download records from DownLoadDao go into `dbdowning`, whose size, if non-null, goes into `downnum`. The same pattern, with the same meaningless name, is repeated across several activities. It obscures that this is the list of apps with pending updates, as distinct from `dbdowning`. I'm renaming it to `updateList`, and doing the same in the sibling refreshNum methods so they read consistently.

A rename is enough. Pulling the shared counting logic into a helper would be a larger refactor that touches every activity's badge handling, and that isn't what's being asked. The null check, the cast and the counts keep exactly their current form. The only thing to verify is that every reference to the old local is updated so the method still compiles. No test is needed beyond confirming the badge count is unchanged.